API call outcomes are modelled as separate, unrelated top-level result classes in the Common package, so view models check for success against a loose set of types. I want them grouped under one sealed result family so call sites read consistently and `when` checks can be exhaustive.

In LoadComponentLambda, the view model runs FetchRatingByIdUseCase through safeApiCall and checks `result is SuccessResult`. On success it stores `result.data` in `ratingReasons` and posts `RatingInfoLoadedState(result.data)`. On failure the old reasons stay in place. Nothing ties SuccessResult and ErrorResult together as one closed hierarchy. That is why some callers fall back to `if` checks, and why others match `SuccessResult<*>`. I plan to nest the outcomes under a sealed `Result` in Common. Then this file only needs its import changed to `Common.Result` and its check changed to `Result.Success`. The smart cast to `data` and the behaviour on both branches stay the same.

One thing to watch is the name clash with Kotlin's built-in `Result`. The explicit import should take precedence over the default import, but any file that uses both would need qualification. Every other caller still has to switch over, including the `<*>` forms and the `ErrorResult` branches. A test should pin down two things: a successful fetch still updates `ratingReasons` and posts the loaded state, and a failure leaves the previous reasons untouched.